In AntiFlickerActivity, the visibility of the anti-flicker rate row is set with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. The calls should state the intended visibility directly, so readers don't need the explanatory comment. Behaviour must stay exactly as it is now.

Right now, onSwitchChanged and the config-refresh path both call rateItem.setVisibility(0) when anti-flicker is on and setVisibility(8) when it is off. The click handler carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE. These literals are the platform constant values, so the behaviour is correct. The problem is only clarity. Someone editing the code could easily type 4, which is INVISIBLE and keeps the row's space, and not notice. The same cleanup is going through other screens too, such as the account settings, the cache-size subscribers and the playback orientation listener, so this file should match them.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I'll reduce the comment to just the rule that the rate row shows only while the switch is on. I considered folding each if/else into a single ternary, but I'll keep the existing branching so the change stays purely cosmetic. Since the constants equal the old literals, the compiled behaviour is unchanged. A check only needs to confirm that the row is shown when the switch or cached config is on and gone, not merely invisible, when it is off.